Validation errors for settings values and user names are carried by an enum named StatsEmpty. The name says nothing about what it holds, which misleads anyone reading the error mappers. Give it a name that says it is the reason an input was refused, with unchanged behaviour.

In InputPeriodCountDownLengthErrorMapper, j casts its argument to StatsEmpty. It returns null for null. For VALUE_TOO_BIG it returns period_start_countdown_length_too_long_error, and for every other value it returns invalid_input_error. The type is really the validators' verdict on an entered value or name: empty, wrong format, too small, too big, too long, or already taken. Its name reads like a statistics state, which is the whole problem. I'm adding a Kotlin enum, InputError, in workout.session with those same six constants. I'm not keeping an alias, so the validators can return it directly.

This mapper only needs its import, its cast and its one constant comparison switched. The mapping, the null handling and the fallback stay exactly as they are. The same swap applies to the sibling mappers, to DispatchingLambda and to StringRequestLambda. The validators and the old enum still need a look so that nothing still hands over a StatsEmpty, because that would now fail the cast at runtime. A test should pin null to null, VALUE_TOO_BIG to the countdown message, and another constant such as VALUE_TOO_SMALL to the generic message.